When a synchronous device request, such as fetching the device info, is sent while an asynchronous one, such as the record status query, is still waiting for the camera's answer, the two requests interfere. One caller can end up with a timeout or with a reply meant for the other. Callers on different threads need to be able to mix sync and async requests freely, and each should get its own reply. A request may have to wait for the one ahead of it to finish first, but it must still complete correctly.

JsonSocketEngine matches replies through a single BridgeObj. The request runnable parses the outgoing message and stores its msg_id in bridge.key. It then clears bridge.rawString, writes the JSON, and waits on the bridge for up to TIMEOUT_MS until the read thread fills in a reply with the same id. Only one request can be matched at a time. The single-thread executor keeps async requests in line with each other, but a sync request probably runs this same runnable on the caller's thread and skips the executor. If it starts while an async request is waiting, it overwrites bridge.key and rawString. The async request's reply is then dropped or taken by the wrong caller, and one side times out.

My fix is a dedicated requestLock that is held for the whole request: the parse, the key setup, the write, the wait, and the handling of the result. The wait on the bridge stays nested inside it. I considered two other options. Keeping a map of pending requests keyed by msg_id would allow true concurrency, but it means reworking the bridge and the read thread. Forcing sync calls through the executor could deadlock if a sync call is ever made from that executor's thread, for example from a callback. A lock is the smallest change that makes requests take turns. I still need to confirm that the read thread only synchronizes on the bridge and never on requestLock, so the two locks cannot invert.

Some edge cases need care. A write failure returns early inside the lock, which releases it. A timeout holds the lock for the full TIMEOUT_MS, so a queued sync caller can wait up to about twice that. stopEngine's shutdownNow interrupts the pending wait, which still reports a timeout and frees the lock.

The test should hold the fake camera so that it answers nothing, send getRecordStatus asynchronously, and wait until the camera's handler thread is blocked. It then starts a sync getDeviceInfo on another thread and waits until that thread is blocked or timed-waiting. After releasing the camera, it should check that the async callback got "vf" and that the sync result's fw_ver is "A12-V1.0". The join needs to allow more than one timeout period.